The CashOutService interface has parameter names and doc comments that do not match what its methods receive. For example, listBy claims order and sort parameters where callers pass account, name and a time range. Anyone reading or implementing the interface is misled. Names and comments should describe the real arguments, with no change in behaviour.

Today several CashOutService signatures name their parameters after things they are not. cashMoney takes cashMoney and cashType, where money and classify fit better. listBy is declared with id, order, sort, status, cashType, time and name, and its comment says order and sort are strings. The arguments actually in that position are a user id, an account, a name, a state, a classify value and a start and end time. refuseCash and cashPay use a bare id where a cash record id is meant. refuseCash's comment names failedRemark. refuseCashSuccess lists remark, arrivalTime, alipayId and nickname where the values are a date, money, url and content.

I am only renaming parameters and rewording the comments, so the order, count and types stay the same. Callers and implementations should keep compiling without changes. I still need to check that each implementing class's own parameter names follow the new ones. A test would mostly guard that listBy with a start and end time filters as expected.